The comment above the natural-landscape tablet cases in the orientation test reads awkwardly ("whose natural way is landscape ... turned"). It should state plainly that this tablet is landscape (1920x1200) by nature, so readers quickly see why the rotation results differ from a phone's.

In LocalPlayerUtilTest, the orientation test first checks resolveOrientation(101) and resolveOrientation(102) on an OrientationHelper. It then runs held(...) with a 1920x1200 display at ROTATION_90, ROTATION_180 and ROTATION_270, expecting PORTRAIT, REVERSE_LANDSCAPE and REVERSE_PORTRAIT. The comment above those asserts is meant to explain why the mapping looks shifted: the device's natural orientation is landscape. The current wording, "natural way is landscape ... turned", is clumsy, and the trailing "turned" adds little because each assert already names its rotation.

I'm rewording only the comment so it says the tablet is landscape (1920x1200) by nature. The assertions, the held helper and the expected constants stay exactly as they are, so the test's behaviour is unchanged. A separate tidy-up touches LocalVideosTest, but there is nothing in this file to adjust beyond the comment.